Everywhere the app identifies the logged-in user (the login-ready hook, payment setup, the check on the stored user record, the score update), it reads `openId` from the login result. That is probably not the identifier we should rely on. All of these should use the login result's `userId` consistently so the user is identified correctly.

Right now `OnLoginNotify` hands `ret.openId` to `onLoginReady`. `initPayment` reads `MnaLogin.getLoginRet().openId` for its blank check and again for `request.openId`. `UserInfoStore` compares the stored record's `openId` to `loginRet.openId`, and `UserScoreCallback` passes `loginRet.openId` to `updateUserInfo`. The user key should be `userId` instead. I am swapping the source at every read rather than renaming the fields that consume it. `request.openId` and the stored record's `openId` are fields on other types, so they keep their names. The `sessionId` value "openid" and `openKey` from `secret` stay as they are.

The blank check in `initPayment` now tests `userId`, so a blank `userId` skips payment setup. A record stored earlier may hold an `openId` value that differs from the current `userId`. It would then fail the comparison and be cleared once, which seems acceptable. I still need to check the remaining `.openId` reads on the login result elsewhere. Tests should pin three things: `onLoginReady` receives `userId`, `request.openId` equals `userId`, and a blank `userId` stops initialization.